The group detail screen needs some cleanup. The seven day-toggle IDs of the group dialog are listed twice: once in the activity and again in the end-date picker listener, which re-checks the toggles for the new date range. The two copies can drift apart. The interstitial shown from this screen should use the shared "modified" ad unit, as the restrict screen does, instead of its own group-specific one. The Cancel button of the "remove app from group" confirmation should close the dialog through an explicit dismiss handler rather than a null listener.

Today `DAY_IDS` in RestrictedGroupDetailActivity is private, so EndDateSetListener2 builds its own literal array of the same seven toggle IDs (`chBoxSunGrp` through `chBoxSatGrp`). It walks that array after uncheckallListItems and re-checks each toggle whose text is in the new date range. I want one source for the day order. I'll relax `DAY_IDS` to package-private and have the listener iterate over it. This works only because both classes share a package, which the listener's calls to the activity's static helpers by simple class name suggest. `DAY_NAMES` stays private, since nothing else needs it.

In `onGroupSelected`, the confirmation currently goes through the builder with `setNegativeButton(android.R.string.cancel, null)` and `show()`. I'll build it with `create()` and attach the negative button with `setButton(DialogInterface.BUTTON_NEGATIVE, ...)`. That button gets a `DismissDialogListener` holding the dialog, and then I call `show()`. The listener needs the dialog instance, so the builder's one-shot `show()` no longer fits. I'm keeping the title, message and positive `RemoveItemClickListener` exactly as they are. The label is still the framework cancel string, now passed through `getString`. `DialogInterface` needs importing.

In `showInterstitialAd` I'll switch the ad unit string to `R.string.modified_interstitial_id`, matching RestrictDataActivity. The old group ID string may become unused, which still needs a look.

For tests, the remove dialog should still remove the app on confirm, and Cancel should leave the list unchanged and close the dialog. Setting a new end date should check exactly the toggles for the days in range. Separately, the save path is being reworked so `SaveGroupClickListener` reads `timeInMillis` directly. The edit-and-save test should then pass under a default zone like Asia/Kolkata, with the zone restored afterwards.